When the wallpaper preview opens while the home-screen wallpaper is running, the preview replaces the bitmaps and sizes the home-screen clock draws with, so the home clock comes out at the preview's dimensions. Separately, in 12-hour mode midnight shows as "00 AM" instead of "12 AM". Both should behave correctly and be covered by tests.

Right now onCreateEngine returns new ClockEngine(this, this), so every engine's wallpaper reference is the service itself. All engines share its background, buffer, canvases and paints, and one engine's onSurfaceChanged replaces what another is drawing with. I could try to guard the sizes inside the engine, but every field lives on the wallpaper holder. Giving each engine its own Wallpaper, attached to the service's context with attachBaseContext, separates them with little disruption. Tests that read wallpaper.background, textPaint or clockFace from the service then have to read them through engine.wallpaper. In this test class I pin the behaviour down by creating two engines from one service, sizing the home engine to 1080 by 1920 and the preview to 540 by 960, then checking that the home engine's background is still 1080 wide and its buffer still 771 wide.

For midnight, the drawing code formats intHour directly when it is below 12, so hour 0 prints as 00. Both orientation branches need 0 mapped to 12. The twelveHours helper in this test builds the expected string the same way, so it must map hour 0 to 12 as well, while hours 1 to 11 stay as they are and hours over 12 still drop by 12.